The array-sorting helpers in OMToolkit cast the result of cloning an array back to its own type, for String[] and OMReportElement[]. The casts are redundant and produce compiler/IDE warnings. The code should build cleanly with the same sorting behaviour.

Both sort entry points in OMToolkit make a scratch copy with clone() before the merge sort runs: one on a String[], and mergeSortRE's caller on an OMReportElement[]. Each casts the result, as in (String[])a.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing except trigger redundant-cast warnings. Dropping them is the smallest fix. Suppressing the warning or switching to Arrays.copyOf would be more churn for no gain, because clone() already gives an identical copy, which is what the comments say the recursion needs.

Behaviour stays the same. The null guard around the OMReportElement copy stays, and the String variant handles a null array the same way it did before, since the clone call is unchanged. No other code needs to change. Existing sort tests should still pass, for example ascending and descending string sorts and sorting report elements, including the null-array case.